The view model that loads the AI role relation config, saves a bot and uploads an avatar image still force-casts each response's `info` to its concrete type. Those casts should go, so the code relies on the typed responses and a shape mismatch is reported by the compiler rather than failing at runtime.

Right now, in `AiRolePresetsVM`, three response handlers read `result.info` or `info.info` and immediately cast it. One casts to `RespAiRoleConfigInfo?` before mapping `relationList`. One casts to `RespBotInfo?` before calling `AIRoleInfoCache.saveBotInfo` and posting `BotSaveEvent`. One casts to `ImageInfo?` before reading `image` into `avatar`. Those casts only make sense if the API wrapper exposes `info` as an untyped value. Once the wrapper is generic per endpoint, they become redundant. They also hide mismatches as runtime `ClassCastException`s. So I'm dropping each cast and letting the declared return types of `getAiRoleRelationConfig`, the bot save call and `uploadImgFile` drive inference.

This only compiles if those API methods, probably in a separate file, declare the response's generic parameter with the nullable payload type. I need to confirm that, and check whether `saveBotInfo` accepts a nullable argument. Behaviour should stay identical: null payloads still flow into the safe calls. A test should pin that a null `info` still produces a null avatar and a null relation list.